In dev mock login, the access token that gets saved is a plain Base64 string of a JSON payload, not a three-part JWT. Code that reads the token as a JWT and pulls out claims such as sub or email probably fails on it. The mock token should look like a real JWT so dev sessions behave like real ones.

Right now the mock path builds fakeJwtString by running the JSON claims for the timestamped mock_user_dev id and the dev email through the standard Base64 encoder. It then hands that string to tokenManager.saveTokens as the access token. A JWT is three dot-separated segments, and the payload is the middle one, encoded as base64url without padding. This mock string has no dots. It may also carry '+', '/' or '=' characters that a JWT decoder rejects. Whatever parses the token (probably something splitting on '.' and taking index 1) gets nothing usable from it.

I'll keep the payload the same, encode it with Base64.getUrlEncoder().withoutPadding(), and wrap it with placeholder "mock" segments for the header and signature. I won't build a real header or signature, because nothing should verify a mock token. The decoder only needs the middle segment to parse. A test should split the saved token on '.', expect three parts, and check that decoding the middle part gives back the sub and email.